Several activities, including StayPingJiaActivity, load the rider avatar with a redundant cast of `context` to `Context`, and they import `Context` only for that cast. This clutters the code and draws lint warnings. The loading should read cleanly and behave exactly as it does today.

In StayPingJiaActivity, when `rider_name` is non-empty, the code loads `rider_headimg` into `ivUserAvatarIcon` with `Glide.with((Context) context)` and sets `tvGeName`. I'm fairly sure the `context` field in BaseActivity is already declared as a Context or a subtype of it, since the same cast appears across sibling activities and in CategoryFragment. If so, the cast adds nothing, and the `android.content.Context` import exists only to support it. I still need to confirm the field's declared type. If it were typed as a specific Activity, dropping the cast could make Glide pick a different `with` overload, which would change lifecycle binding.

The plan is to drop the cast, then drop the import once nothing else in the file references `Context`. Behaviour stays the same: avatar and name are filled only when `rider_name` is present. I'll make the same edit in the sibling activities so they stay consistent. A compile, plus a quick check that the avatar still renders on a screen with a rider name, is enough of a test.